The image reorder screen's drag handling is built on project-local item-touch and view-holder types plus helpers with unclear names. The image list adapter is moving to a standard AndroidX RecyclerView adapter driven by AndroidX's ItemTouchHelper. The reorder callback needs to plug into that helper directly. It should allow dragging in any direction with no swipe-to-dismiss, and forward each move to the image listener. It should remember where a drag began and where it ends up. The raised-elevation, fade and translation look should stay, and the view should be restored once the drag finishes.

Today ReorderTouchCallback extends a local ItemTouchCallback and overrides two methods. clearView takes a local ItemHolder. It reads a Float tag stored under ResourceIds.item_touch_helper_previous_elevation and restores that elevation through the unclear K_2.S helper, with an unused WeakHashMap grabbed from W_2.A on the way. It then clears the tag, zeroes the translation, and further down resets fromPosition to -1. onChildDraw takes no Canvas. It fades the item when actionState is 1. On the first active frame, while the tag is still null, it stores the original elevation and raises the dragged view to one above the highest sibling. Then it applies dX and dY as translation. The class declares no movement flags and no move handling of its own. fromPosition and toPosition start at 0, not -1.

The adapter now holds an androidx ItemTouchHelper, and the drag-handle touch listener simply calls startDrag on it. So the callback has to be an ItemTouchHelper.Callback taking RecyclerView.ViewHolder; the local types no longer fit anywhere. I could keep a thin bridge to the old base class, but that would keep two item-touch stacks alive for no gain. Extending the framework callback directly is simpler.

Extending ItemTouchHelper.Callback forces three abstract methods. In getMovementFlags I return makeMovementFlags(15, 0): drag up, down, left and right, with swipe off, since this screen only reorders. onSwiped therefore stays empty. onMove is where the drag bookkeeping belongs. It records fromPosition only while it is still -1, so it keeps the start of the drag across the many onMove calls one gesture produces. It updates toPosition to the target every time, tells moveListener.imageListener.onItemMoved about the step, and returns true. I still need to confirm that ImageActionListener exposes onItemMoved with that shape. Because onMove tests for -1, both fields must start at -1 rather than 0. Otherwise the very first drag would record 0 as its origin. clearView already resets fromPosition to -1 at the end, which closes the loop for the next drag.

The overridden signatures change to the framework's. clearView gains the RecyclerView parameter and onChildDraw gains the Canvas. The elevation calls become ViewCompat.getElevation and ViewCompat.setElevation, and the unused map lookups go away. The tag id comes from androidx.recyclerview's R.id.item_touch_helper_previous_elevation, the same id the framework's default drag drawing uses. I keep overriding rather than deferring to super so the fade and the "max sibling plus one" elevation rule stay exactly as they are. The tag null check still matters: it captures the original elevation once per drag instead of the raised value from later frames.

One edge worth noting is that the fade branch only runs for actionState 1, which is the swipe state. With swipe disabled it will probably never fire, but leaving it in costs nothing. The rest of clearView, between the translation reset and the -1 reset, needs its types checked against RecyclerView.ViewHolder as well. Other adapters and holders, such as VideoAdapter and both view holders, are moving to RecyclerView types at the same time. Any remaining users of the old item-touch package still need a look.

A test should pin down several things. The movement flags must allow drag in all four directions and no swipe. Several onMove calls in one gesture should keep the first source position, update toPosition to the last target, and invoke onItemMoved once per step. On the first active onChildDraw, siblings at elevations 2 and 4 should lift the dragged view to 5 and store its original elevation in the tag, and later frames must not overwrite that tag. clearView should restore the stored elevation, clear the tag, zero the translation and put fromPosition back to -1.